Login with a Jellyfin username and password doesn't build against the Jellyfin Kotlin SDK version the project now uses. The login flow should authenticate by name against this SDK and still store the access token that later calls depend on.

Right now attemptLogin builds an AuthenticateUserByName with a `password` field and sends it through `api.authenticationApi.authenticateUserByName`. Both fail to compile against the SDK version the project targets. In that version, by-name authentication is probably on the user API extension, `userApi`, and the request model names the password field `pw`. Other code is moving the same way: the grid screen goes from `libraryApi.getItems` to `itemsApi.getItems`, and the new details screen uses `userApi`. So the fix is to adopt the current SDK names. Adding a compatibility wrapper or pinning an older SDK would only hide the mismatch.

The rest of the flow stays as it is. I still read `accessToken` from the result's content and store it in `GrattlerFlixJellyfin.accessToken` for later calls. I need to check whether that token can be null in this SDK and how the code downstream handles a null. I also need to look for any other references to `authenticationApi` elsewhere in the project. A test should confirm that a successful login stores the returned token and that a failed login still surfaces an error instead of crashing.